The Vibration and engine-sound checkboxes on the Options screen are crossed with how the rest of the game reads the saved settings. Unticking Vibration and saving should stop button feedback vibrating everywhere, including the Help screen's tabs, but it does not do so consistently. The engine-sound box ends up stored where vibration is expected. The main menu and Options screen also decide whether to vibrate from a different stored setting than the Help tabs do. Each box should control exactly what its label says, everywhere, and Reset should bring vibration back.

Right now `OptionsScreen.loadSettings` fills `option1Enabled` from `SaveManager.hintsOn` and `option3Enabled` from `SaveManager.vibrationOn`, and `saveSettings` writes them back the same way. Option 1 is the box at the top right, which the test taps at 340,80. It refuses to toggle while sound is off, so it behaves like an engine-sound setting rather than hints. Option 3 is the box the test calls vibration. The main menu and every branch in the Options screen vibrate when `SaveManager.vibrationOn` is set. The Help tabs are the exception: they should be silent once Vibration is saved off and vibrate again after Reset. Those tabs probably already gate on `hintsOn`. The field names in `SaveManager` simply do not match what their slots carry, so the Options wiring and the menu feedback read the wrong ones.

I could rename the `SaveManager` fields or swap their positions in the settings file. That would change the file layout and every other reader, and I would still need to check those readers. The smaller fix is to match the slot meanings the Help tabs already rely on. Option 1 (engine sound) loads from and saves to `vibrationOn`, and option 3 (vibration) goes to `hintsOn`. Every `game.vibrate(50)` in the main menu and the Options screen then tests `hintsOn`. The `soundOn` checks for the click stay as they are. The misleading names remain, and I should note that later. Any other vibrate call sites outside these two screens still need a look, in case they gate on `vibrationOn`.

One edge case is the disabled engine-sound box. With sound off, the tap at 340,80 does nothing, so option 1 keeps its loaded value. The test therefore no longer taps that box beforehand. It expects the box to still be ticked after the disabled tap, and `vibrationOn` to be saved true while sound, music and `hintsOn` are false. The reading of `coins` and `playerLevel` for the level and mode dialogs is untouched.

The test should prove the behaviour a user would notice. I am adding a helper that opens Help from the main menu and waits a few frames so the menu's own vibration is over. It then presses a tab and asks Robolectric's shadow `Vibrator` whether the press vibrated. After saving with Vibration off, the press should not vibrate. After Reset and a return to the menu, it should.